Every remote gateway call in the app ends with a method named `e` on whatever `C_2.D(...)` returns. Reading or searching call sites to find where a request is actually sent to the server is needlessly hard. The send method should carry a name that says what it does, at every call site.

Today each server call is built with `C_2.D(name, callback, flag)` and then fired by calling `e(...)` with the arguments. Examples include "setBio" and "getTeamRequestById" in TaggedDispatcher, along with many others across the code base. The single letter hides that this is the point where the request goes out. I want to rename the method to `execute`. That matches what it does, and it matches the familiar task-style naming readers would expect.

I'm doing a plain rename rather than adding a wrapper or a second alias. Keeping both names would leave two ways to send and invite drift. The method takes varargs, so call sites that pass an `Object[]` or pass loose arguments both keep compiling unchanged.

The declaration itself lives with whatever `D` returns, and it has to be renamed too. Every caller must move together: TeamRequestManager, LoginActivity, LinkRouter and the rest, including multi-line calls like the one in TeamHistoryController. I still need to check for anything that calls `e` through reflection or relies on the old name. A compile of the whole project is the main check. Beyond that, a test should confirm that one call, such as "setBio", still reaches the gateway with the same arguments.